The private domain table and its details table lose the column widths their model sets up, such as the preferred width of 100 on the first column, and fall back to default even widths. The widths should stick, and the headers should still show each column's name.

The table model builds its own TableColumn objects, gives some of them widths, and adds them to m_table's column model. The table, though, still has autoCreateColumnsFromModel at its default of true. So when setModel runs, and probably on any structure change too, JTable throws the column model away and builds plain columns from the model. That is where the widths go. I turn auto-creation off in the constructor, before this.setModel(m_tableModel), so the model's own columns survive.

Turning it off has a side effect. The hand-built columns no longer get a header value from the model, so the headers would go blank. In the same place where the columns are built, I loop over tc and call setHeaderValue(getColumnName(i)) for each one. PrivateDomainDetailsTable builds its columns the same way and needs both fixes. A test should check that after construction the first column's preferred width is still 100, and that every header reads the model's column name.